The UI tests for a refused send in the dialog screen and for starting a new dialog print screen text dumps to standard output as they run. Those dumps clutter the test logs without helping anyone. The tests should run quietly and still check the same things.

DialogScreenFailedSendTest and NewDialogTest call println with the current screen texts at three points: after a refused send, on the home screen after sign-in, and after starting a dialog. These look like debugging leftovers. The assertions after the refused-send and after-start prints already carry the same information, because the assertTrue and assertEquals calls there pass texts.toString() as their message, so a failure still shows the screen contents. Outside of failures the prints only add noise to the log.

I'm deleting the println calls outright rather than sending them to a logger or putting them behind a flag. Nothing reads that output, and the assertion messages already cover diagnosis. The home-screen print in NewDialogTest calls driver.texts() just for printing. That call probably only reads the screen, but I should still check that it has no side effect the next tap relies on. The settle calls, taps and assertions stay as they are, so what the tests check does not change. They only need to keep passing.